The report screens override the base report's title-item and table-adapter hooks with loose star-projected or mismatched types, such as `List<*>`, `ArrayList<*>` and `BaseTableAdapter<*>`. The recording history summary is one of them. These overrides should declare the real header, title-item, footer-text and row types, so the compiler checks what each report builds and they stay consistent with each other.

In the recording history summary, `createTitleItems` takes `List<*>` and returns `ArrayList<*>`, although it just returns `RecordingSummaryItem.getTitleItems(requireActivity())`. `createTableAdapter` takes `ArrayList<*>` for both the title items and the bottom texts and is declared as `Nothing?` returning null. Sibling reports disagree among themselves: one takes `List<Any>`, another `List<String>`, another returns a raw `BaseTableAdapter`. The base hooks are probably being tightened to `List<Header>`, `ArrayList<TitleItem>`, `ArrayList<String>` and `BaseTableAdapter<T>`, so every override has to match. I could keep star projections and cast at each call site, but that hides errors the types could catch.

For this fragment I need the `TitleItem`, `Header` and `BaseTableAdapter` imports, and the adapter return type becomes `BaseTableAdapter<RecordingSummaryItem>`. This summary supplies no adapter today. A null body does not fit a non-null return type, so I still need to check whether the base contract allows a nullable adapter here. The other report fragments and detail activities need the same signature updates. A compile of every report is the main check.